The click handler and the playlist content code call their shared row-position state `currentRow`. That value does more than record the current row: it drives scrolling, step actions and which entries render. Callers find the name misleading. It should be renamed consistently across the handler and its callers, with behaviour unchanged.

Today `ItemClickHandler` takes a `MutableIntState` named `currentRow`. On invoke it calls `onContentFocused()`. When `rowIndex` is in `rows.indices` and differs from the stored value, it writes `rowIndex` into the state and launches `ScrollToSelectedJob(listState)`. `PlaylistContent` passes the same state into `PageStepAction` and `ItemFallbackAction`. It also uses the state to skip rendering entries whose index is below a non-negative stored value. The state is really the navigation position shared by all of these, so I want to call it `navigator` rather than only a row marker.

This is a pure rename. The type stays `MutableIntState`, the constructor position stays the same, and the index check and scroll launch stay as they are. `PlaylistContent` has to rename its parameter, its `remember` keys and its constructor arguments, and update the comment about the rendering cutoff. Any other callers that pass `currentRow` by name probably need the same update. Because the parameter order is unchanged, positional calls should still compile. Existing tests for repeat-focus suppression and for the negative-position render-all case should pass without changes.